In the German message bundle, the comment explaining how plural entries work sits between the "Configuration saved" key and its translation, far from the plural entry it describes. Readers are misled about which entry it documents. It should sit beside the plural message it explains.

In messages_de, the table t holds keys and translations in alternating slots. A comment sits between t[46] = "Configuration saved" and t[47] = "Einstellungen gespeichert". That comment says the key is the English singular form and that the value array is indexed by pluralEval, with 0 for n == 1 and 1 otherwise. Neither of those entries is a plural. The plural entry it really describes is t[250] = "1 Message", followed by the array at t[251]. So the comment splits a simple key/value pair and points readers at the wrong entry.

The fix is to move the comment, word for word, so it sits just above t[250]. There it also reads well with the existing note about the array length matching nplurals=2. No table index or value changes, so lookups behave exactly as before. Any test would only need to confirm the same strings resolve, which already holds since the code is unchanged.